Two group-prayer behaviours need to be guaranteed. A prayer posted to a group, when opened again, should say whom it is for (the "Entire Group" audience) and should not offer a save action, because there is nothing to save. Prayers added to a group that was created while offline should reach the server attached to that group once the device reconnects, not dropped or sent without a group. Both are easy to break without noticing, so the group tests should cover them.

The existing prayer test in GroupsTest posts "Rain for the farm" to a group. It checks that the server store holds it with a non-null groupId, then waits for the title to appear in the list, and stops there. The offline test creates "Prayer Team" without a connection. It asserts that the server has no groups and that exactly one OfflineAction is queued. It then turns connectivity back on and waits for the group to arrive and the queue to drain. Neither test looks at what a reopened group prayer shows, or at prayers made inside a group that exists only locally.

I would extend these two tests rather than write new ones, because each already sets up the needed state. After the prayer appears, the test taps it and scrolls to the end, since the audience line may sit below the fold. It asserts that "Entire Group" is shown, passing app.texts() as the failure message, and that the toolbar menu has no R.id.done item. The Toolbar lookup needs the androidx Toolbar import.

In the offline test, while still disconnected, the test opens "Prayer Team" and adds two prayers through the add-a-prayer screen. For each, it fills the layoutTitle EditText, taps done and waits for "YOUR PRAYER WAS ADDED!". After reconnecting, it waits for the group to appear on the server. It then waits until the server's prayers with a non-null groupId have exactly the titles "Rain for the farm" and "Peace at work", and finally for the offline queue to empty. The tricky case is that these prayers refer to a group that has no server id yet. Syncing probably has to create the group first and then attach the prayers to its new id. Asserting on the exact set of titles catches both a lost prayer and one sent without its group.